The audio cache service sometimes leaves its foreground download notification up after all work is done. This happens when a request turns out to be already cached, and when a download for one cache file fails after the service has switched to another. A change to an entry made while a save is still in flight can also be skipped by a later "only if changed" save, so it is never written. A download for a non-current cache file should autoplay once. The tests should cover all of this so the notification and the saved data stay correct.

Right now downloadFile calls startForeground and increments activeDownloads before it knows whether anything will be downloaded. An "already in cache" request broadcasts ALREADY_IN_CACHE and returns, so the counter is probably never brought back down and the foreground state sticks. The same goes for the offline branch. I'm moving the notification and the counter increment inside the NetworkChecker.isConnected() branch, just before QUEUED is set, so only real downloads touch them. In the already-cached test I'll assert shadowOf(service).isForegroundStopped() right after the ALREADY_IN_CACHE broadcast.

Saving has a race. The service records that a save started, but "changed since last save" is probably judged against a time set when the saver reports back. A setProgressAndStatus that lands between the start of a save and its SAVED reply then looks already saved, and a SAVE_CACHE with the ONLY_IF_CHANGED extra skips it. I'm adding saveStartTime, set when the save intent is dispatched, so changes after that moment still count as unsaved. I'm also routing the delete path through setComplete/setStatus instead of touching cache directly, so those edits update the change time too. In the switching test I'll make the "new"/42/PAUSED change after switchTo but before the old file's SAVED arrives, with a short sleep so the timestamps differ. Then I'll send SAVE_CACHE with ONLY_IF_CHANGED and expect a second AudioCache SAVED for audio_cache.dat.

For downloads recorded into another cache file, the updater's SAVED reply already plays and broadcasts the result. The DOWNLOADED handler firing the autoplay intent as well would be a second play, so I'm guarding it with isCurrentCache. The test also needs a failing download. I'll serve text/html for an .mp3 URL so FileDownloader rejects it as an unacceptable content type, and start it while other.dat is current and then switch back. I'll wait for one DOWNLOADED and one FileDownloader ERROR, then assert the foreground is stopped and exactly one updater SAVED happened. I'll also check that FROM_URI matches and that the autoplay activity was started.

A few FileDownloader points come along with this: disconnecting before throwing on a bad content type, tolerating CANCEL intents without extras, and ignoring the queued CANCEL copy in onHandleIntent. When the target is a directory, the filename should be guessed from the URI, not the directory path. The fields written across threads become volatile. The episode test now expects the error message text in the status view rather than the bare ERROR label, so I still need to check how the status text is populated.